The cook-off explosion mixin has an explicit cast to ServerLevel when it reads the level from the ShellExplosion constructor arguments. That cast adds nothing, since the value already comes back typed, and it makes the code noisier. Tidy it up without changing how cook-off explosions behave.

In blankmod$enhanceCookOffExplosion I read the constructor arguments of ShellExplosion through Args. I take index 0 as the level, and indices 6 and 7 as the block and entity power. I cast the level with (ServerLevel) args.get(0). Args.get is generic, so the assignment target already fixes the type. The floats at 6 and 7 are read the same way without a cast, so the ServerLevel cast just stands out as redundant. It probably also trips a compiler or IDE warning.

The fix is to drop the cast and assign args.get(0) straight to the ServerLevel variable. Behaviour stays the same. The unchecked cast still happens, only implicitly. If the level is ever a client Level, it still fails with a ClassCastException at the same point. The double casts in the dispatchCookOff call stay as they are. Nothing beyond the normal build and a quick cook-off check in game needs to confirm this.